The input verifier setup across many screens passes check modes to ValidateInputVerifier as bare numbers such as 2, 13, 4 and 20. Nobody can tell which check a field gets without opening the verifier class, and a mistyped number fails silently. Every call site should say by name which check it asks for, and behaviour must stay exactly the same.

Each initInputVerifier builds small int arrays like CHK_LEN={2}, CHK_LEN_BYTE={13}, CHK_DATE={20} and combined arrays like {2,4}, then passes them with an optional length to ValidateInputVerifier. In this class the prescription ID field gets the byte-length check with 10, the input date field gets the date check, and the clinic code field gets length plus half/full-width integer with 7. The array names only hint at what the numbers mean, and nothing ties them to the verifier's real modes. That is why a wrong code can slip through unnoticed.

I'll have every call site use the named mode constants on ValidateInputVerifier: MODE_VAR_LENGTH, MODE_VAR_LEN_BYTE, MODE_DATE_X, MODE_INTEGER_HANKAKU_ZENKAKU_NUM and MODE_VAR_HANKAKU_EISUU_SPACE_KIGOU. I'll keep the local array names and the length arguments as they are. Array order matters, as in {4,2} against {2,4}, so I'll keep it. The constants have to equal the old literals, and I still need to confirm that against the verifier class. A test should assert that each constant equals its old number, so no field's validation changes.